Relative timestamps label days by elapsed hours rather than calendar date. A message from late yesterday can show as 今天, and one from early two days ago can show as 昨天. Labels should follow calendar days so the 今天/昨天/month-day choice matches what the user expects.

formatRelativeDayTime currently takes the seconds elapsed between now and the timestamp. It shows the month-day above 172800 seconds, 昨天 from 86401 to 172800, and 今天 for anything up to 86400, future timestamps included. The bug is that 86400 seconds is not a calendar day. A message sent at 23:00 yesterday and viewed at 08:00 today is only nine hours old, so it is labelled 今天. I could try tweaking the thresholds, but no fixed number of seconds can line up with midnight boundaries.

So I compare calendar days instead, using a calendarDayDiff helper on the current Date and the timestamp's Date, which still needs to be added if it doesn't exist. A diff above 1 gives the month-day, exactly 1 gives 昨天, and everything else gives 今天. "Everything else" includes negative diffs, so future timestamps keep falling to 今天. The helper should probably use the device's local calendar and handle month and year rollover, and DST days that are not 24 hours long.

Tests should cover these cases:
- late yesterday viewed early today gives 昨天
- just before midnight two days back gives month-day
- a future timestamp gives 今天
- the first of a month and January 1 are handled correctly